If the music volume is at zero when the video player saves it, release() leaves the stream at whatever volume the player set instead of returning it to zero. The user's volume should be restored to exactly what it was before the video, muted included.

Today release() calls audioManager.setStreamVolume on STREAM_MUSIC only when savedVolume is above zero. A saved volume of zero is therefore treated the same as "nothing saved". If the user started muted and the player raised the volume, release() leaves it raised. The javadoc states this "above zero" rule, so the behaviour is deliberate but wrong. The fix is to treat zero as a real saved value by testing savedVolume >= 0, and to update the comment so it says zero is included.

This only works if the "not saved" state is a negative value. I still need to check where savedVolume is declared and reset. If it defaults to 0 or is reset to 0, the new check would mute users who never had a volume saved, so the sentinel would have to become negative, probably -1. A test should cover three cases: a saved zero is restored to zero on release, a saved positive value is still restored, and an unsaved state makes no setStreamVolume call.